Several test methods in RoundTest open with comments made of bare codes such as "J2", "J3", "J5", "J8", and one comment is nothing but "J16". Nothing in the file says what these codes point to, so a reader cannot tell from the comment which behaviour a test covers. The comments should instead say in plain words what each test checks: the category grid, the round list, the countdown, the quiz, a lost round, the hints, unlocking the next round and category. Comments that carry only a code should go. Test logic stays as it is.

The comments above the RoundTest methods start with journey labels like "J2", "J4:", "J5:", "J8 with the one-wrong score", "J6 with both hints…". The rest of each comment already describes the behaviour, but the label comes first and leads. Whatever these codes once meant, nothing in this file or beside it explains them, so a maintainer reading categoryGridOpensFirstCategory or hintsChargeAndHelp gets an unexplained token before any useful words. The problem is that the label is treated as the comment's subject when it carries no meaning on its own.

My fix is to swap each code for a short noun phrase naming the screen or scenario. J2 becomes "Category grid", J3 "Round list", J4 "Countdown", J5 "Quiz:", J8 "Round lost with one wrong answer", and J6 starts straight with "Both hints just below (49, 99) and at (50, 100) their prices". For J7 I drop the code and keep the sentence as "A won round opens the next round…". One alternative would be to add a legend mapping the codes to descriptions, but that keeps a layer of indirection that helps nobody, and the method names plus the plain-word comments already do the job. Renaming methods also doesn't fit: the names are fine, the comments are the issue.

fixedRounds has only "// J16" above it. Stripped of its code nothing is left, and the method name already says what it tests, so I remove the comment instead of making up a description. I'm keeping the specific values already in the comments, such as 49/99 against 50/100, the 19/20-coin check and "after 1 s", because they say which limits the tests probe. I'm careful not to change anything else in those lines.

This is a comments-only edit in one file, so there is nothing new for a test to pin down. The existing tests should compile and behave as before. Afterwards I'd search the file for any remaining "J<number>" labels I missed, and probably check the rest of the test suite for the same convention so the style stays consistent.